Several screens check strings through their own small helper classes (text.StringChecks, app.text.TextMatcher, strings.StringUtils, collections.ListUtils) for things the Kotlin standard library already does. The web view JavaScript bridge is one of them. These duplicates should go, so every caller uses one well-known implementation and its case rules are explicit.

In CommonWebViewJsBridge the incoming JSON goes to StringChecks.contains(str, "false"). Any match, even inside another value, launches RefreshTask on the fragment's CommonWebViewViewModel. I want to keep that plain substring test as it is and only change what it calls. I will call StringsKt.contains with ignoreCase passed as false. That makes the match case-sensitive in the code itself, which is probably what the helper did, but I should confirm that before swapping. I will not add any JSON parsing here. That would change when refreshes fire, and it is a separate question.

The same swap is needed in the fragment handler's screen-view check, the trimmed-photo cleanup, and ScreenViewTracker's class-name split. After that I need to see whether anything else still uses the old helpers before deleting them. I also need to check whether str can be null, because the stdlib call may handle null differently. A test should show that a payload containing "false" launches one refresh, that a payload without it launches none, and that "FALSE" does not match.